The main screen can crash when the server answers a request successfully but leaves out the data. This happens when the car list comes back with code 0 and no list, when the car-state request returns no state object, or when a "success" result arrives for an operation before any car state has been loaded. The app should treat missing data as "nothing yet" and keep running.

In MainFragment, the car-list callback assigns bean.data straight into GlobalParams.instance.mAllCarList. It then calls checkDefCar, which probably walks that list, so a null list would throw there or later. The car-state callback sets mCarstate = bean.data and then at once writes mCarstate.code, which throws a NullPointerException whenever data is null. That can happen even on a non-zero code, where an empty body is the likely case. Separately, the operation-result handler, on code 255, sets fields such as mCarstate.burglar without checking that a state was ever fetched.

For the list, I default to an empty ArrayList rather than guarding every reader, because downstream code and the other screens that store into the same global field expect a list. Those other screens need the same defaulting. For the car state, I default to an empty ATParams.CarState so that the error code can still be recorded on it. In the 255 branch I skip the update when mCarstate is null, since the next poll will bring a fresh state.

Tests should cover a null data payload with code 0 and with a non-zero code, and a 255 result arriving before any state has loaded.